The Finalize screen is full of leftover clutter that IDE and lint warnings keep pointing at. It computes the display height and builds two layout-parameter objects that nothing uses, it still calls the deprecated Display.getHeight, and it keeps an import that only that dead code needs. Several spots also store a value in a local only to use it once on the next line. This noise hides the logic that matters and slows down reviews. The screen should be cleaned up with no change in behaviour: same orientation setup, same early return when offline, and the same share intent.

In onCreate, right after the color check, Finalize asks the window manager for the default Display, reads its height, and builds a RelativeLayout.LayoutParams at half that height and a LinearLayout.LayoutParams at height divided by MENUITEMHEIGHTSCALE. As far as I can tell, nothing later in the method reads params or choice, so this code only allocates and triggers deprecation warnings. Querying the default display has no side effect I rely on, so deleting the block and the android.view.Display import should not change what the screen does. I still need to check that MENUITEMHEIGHTSCALE and the RelativeLayout and LayoutParams imports are used elsewhere in the class before I decide whether they stay.

The other spots are single-use temporaries. orient exists only to be passed to setupForOrientation. connection exists only so it can be compared with false. fileIn and u only carry tempFile1 into Uri.fromFile and then into EXTRA_STREAM. intent3 only holds the chooser until startActivity. I can inline each one without changing the order of evaluation. The chooser is still built after EXTRA_TEXT is set, and the internet check still runs before anything is written to the hidden folder. Writing !isInternetConnected(this) reads better than comparing a boolean with false.

I am doing the same sweep in the sibling classes: inlining one-use locals, deleting unused Display lookups, and dropping casts the compiler flags as redundant. Dropping a cast is not automatically harmless, because it can turn float division into integer division. Each site needs a check of its operand types, and ColorPicker's H/60 and its L calculation in particular need a look. Generic findViewById in the tests lets me drop the ViewGroup casts there.

Since nothing here should change behaviour, tests should confirm the visible results are unchanged. Orientation layout should still apply on creation. Share should still go through a chooser titled with R.string.share, carrying an image/png stream of tempFile1 and the device-specific message. The upload path should still return early with no network.